When a PushActionDto is read from JSON with some optional fields missing, the adapter's defaults branch is broken. On the cached-constructor path it hands back the constructor rather than a built object, so the expression does not type-check. It must always return a PushActionDto, cached or not.

Today the defaults branch of fromJson is a single expression: this.constructorRef ?: getDeclaredConstructor(...).also { cache it }.newInstance(...). The elvis operator binds more loosely than the call chain. So newInstance only runs on the freshly looked-up constructor. When constructorRef is already set, the expression yields the Constructor itself. The whole thing then has a common supertype rather than PushActionDto, and the return is probably rejected by the compiler. Even if it were forced through, the second decode of a partial payload would return the wrong thing.

I split it into two steps. First I resolve a local typed Constructor<PushActionDto>, taking the cached one or looking it up and caching it. Then I return localConstructor.newInstance(...) with the same arguments and missing-property checks as before. I prefer this to adding parentheses, because the explicit type makes the intent obvious. A test should decode two payloads that both omit a defaulted field through the same adapter, and check that each yields a PushActionDto.